Code that fills date symbols reads month names, short month names and weekday names through scattered resource-reading helpers, and sibling date code uses different ones. The app should read string arrays through one shared, consistent helper, so that lookup works the same way in every date path.

Right now getSymbols in DateSymbolsCache builds a DateFormatSymbols once, under synchronization, and fills months, short months and weekdays from R.array.month_name, month_name_short and day_name via ResourceUtil.getStringArray. DateUtil's patterns go through ResourceUtil.getString, and DateSymbols uses ResourceUtils.getStringArray2. That is several lookalike utilities for the same job. I am moving these callers onto ResourceArrays, which reads through the Application context and offers getString and getStringArray. The arrays and the lazy caching stay exactly as they are, so this only changes where the strings come from.

The one caveat is timing. ResourceArrays works only after the Application's onCreate has run. The cache is lazy, so that is fine here, but DateUtil's static pattern fields also call it and need the same check. A test should confirm that getSymbols still returns the resource month and weekday names and the same cached instance on repeated calls.